In the red envelope level screen, the field that holds the "go top up" button is called mBundle. That reads like an Android Bundle, and elsewhere in the app mBundle really is a Bundle. Give the button field a name that says what it is, so readers aren't misled.

In RedEnvelopeLevelActivity, setContent looks up R.id.go_top_up, casts it to Button, and stores it in a field named mBundle. It then attaches a click listener that starts TopUpActivity. The code behaves correctly; only the name is wrong. MessageCenterActivity uses a local mBundle that really is a Bundle of extras, so the same name here makes someone skimming this activity think extras are being built. That is the whole need.

I'm naming it mTopUpButton. It matches the view id and what the click does, and it fits the mImageView/mTextView style. It's a private field, so the only places to update are the declaration, the findViewById assignment and the setOnClickListener call. Nothing outside the class can refer to it. The layout id, the listener body and the amount formatting with stripTrailingZeros stay as they are. No test is needed beyond confirming it compiles and that tapping the button still opens TopUpActivity.